The service-description accessor refers to the role type by the odd name SAServiceDescription$SARole, which probably does not resolve to any declared type, so this code cannot build cleanly. The role should be an ordinary type nested in SAServiceDescription, so that description and accessor compile and agree on it.

Right now SAServiceDescriptionAccessorImpl overrides createServiceDescription and getRole using SAServiceDescription$SARole. It just forwards to SAServiceDescription's package-private constructor and its getRole. SAServiceDescription uses the same dollar name for its role field, both constructors and getRole. The role belongs to SAServiceDescription, so I am declaring it there as a nested enum SARole with PROVIDER and CONSUMER, and writing every reference as SAServiceDescription.SARole. I could instead declare a top-level type whose name contains the dollar sign. Java allows that, but it looks like a nested type when it is not, and it only keeps the confusion going.

The abstract methods in SAServiceDescriptionAccessor probably use the same name too. They need a look and must match, or the overrides will not compile. Roles are written to parcels by ordinal, so the constant order is part of the format. A test should build a description with each role, parcel it and read it back, and check that getRole through the accessor returns the same constant.